There is no test showing what happens to the Schengen answer on an international, worldwide trip when the user changes it to "No". The app should keep "Yes" until the user confirms the change in the warning dialog. This behaviour needs to be pinned down so later edits do not break it quietly.

The existing tests in NormalStepTest drive the filter screen with helpers such as buy, tap and choose, and read labels through Screens.text. No test yet covers what selecting "No" for Schengen does when the destination is "Worldwide". For such a trip the filter_tv_pena label starts at "Yes". Picking "No" through llChooseShengen should probably raise a GeneralMsgDialog rather than update the label at once. I want a test that proves the label waits for the user's answer.

The test buys product 2 of PC_TRAVEL, picks "International" and then "Worldwide", and checks that the label reads "Yes". It then picks "No" and checks that the label still reads "Yes". Finally it finds the dialog fragment by its tag, taps rmSubmit and checks that the label now reads "No". Checking both before and after the confirm is what catches an early update, so both checks stay. The dialog lookup uses Screens.dialogFragment, which I still need to confirm can find fragments by that tag. Cancelling the dialog is a separate case that this test does not cover.